The class RequestHandlerOther does not compile. Its constructors are still declared under the name RequestHandler, so javac treats them as methods with no return type and rejects the file. The same problem affects ResponseHandlerOther and MultiTypeHandlerOther. These classes were split off from their original handlers, and their constructors should match the class they are in, so the code can be compiled and checked again. The constructors' existing behaviour and parameter lists should stay the same.

In RequestHandlerOther, six constructors are still declared as RequestHandler: the WorkDatabase_Impl one, the (int, boolean) one, the Uri, int and Level ones, and the (v_2, h0_2) one. The unchanged body of the WorkDatabase_Impl constructor delegates with this(0, database, new DatabaseTask(...)), and the Uri and Level constructors delegate with this(7, null, uri) and this(9, null, null). That means a three-argument constructor already exists elsewhere in the class. It probably already carries the right name, but I need to check. A constructor name that does not match the enclosing class is a compile error, so the whole file fails to build. It is not a runtime fault. The cause is that the class was renamed to the "Other" form but its constructors were not renamed with it.

The fix is to rename each constructor to RequestHandlerOther and touch nothing else. Another option is to give these declarations return types and keep them as methods. I reject that, because their bodies assign kind and owner and call this(...), which only constructors can do. The javadoc on each one, covering kind 7's base URI and kind 9's null-level rejection, stays accurate as written. The sibling classes ResponseHandlerOther and MultiTypeHandlerOther have the same mismatch and need the same rename, done together. There may be more files with it too.

The real test is that these classes compile. After that, a small check that constructs a few kinds and asserts the kind field would pin down that the delegation still produces the same values. Two useful cases are that RequestHandlerOther(uri) yields kind 7 and that the Level constructor rejects a null level.